PlaceholderSpan reports its failures through an unclear helper, a_2, imported from u1. This couples a simple text span to an unrelated utility. It also makes the exceptions raised for a span that is not laid out, or for invalid font metrics, hard to read. Failures should use standard Kotlin/JVM exceptions with the same messages.

Today PlaceholderSpan calls a_2.b with "PlaceholderSpan is not laid out yet." in two places: in the heightOrFind getter, and at the end of the size computation before it returns width. It calls a_2.a with "Invalid fontMetrics: line height can not be negative." when fontMetrics.descent is less than or equal to ascent. I can only infer what a_2.a and a_2.b throw from the name pattern. Probably a_2.b is an IllegalStateException helper and a_2.a an IllegalArgumentException helper, but I should check that. The dependency is the real problem, because the other helper classes are being trimmed and this import ties the span to them.

Kotlin's error() throws IllegalStateException, which fits the laid-out check. For bad metrics I throw IllegalArgumentException directly. Both keep the exact messages. Once those calls are gone, the u1.a_2 import can go. A test should pin down that heightOrFind throws IllegalStateException with that message before layout. It should also check that font metrics with descent <= ascent throw IllegalArgumentException with the invalid-fontMetrics message.